The navigation observer in the main screen still refers to types and members that other parts of the app have moved or renamed: the folder screen, the task list screen, the downloads screen, the shared view model base, the ad sheet's listener, the selection panel's callback and the ad request fields. As a result it no longer builds against the rest of the code. It should point at the current classes and members so that each navigation event drives the same UI as before: tab selection, search with cookies, the empty view and list diff, the panel ad card, and the task list envelope handling.

This observer switches on an index and, for each case, casts its target to a particular screen and acts on the value it receives. Right now it casts to FolderFragment, TaskListFragment and the DownloadsFragment from app.transfers, and it binds through FolderBinding. It types the search view model as BaseViewModel and reads panel.callback as a SelectionPanelCallback. It also reads unitId and placement from the ad request. The sibling observers (MixedEventObserver, VisibilityObserver, ActivityEventObserver, ViewUpdateObserver) are being moved onto the new locations, so this file has to follow or it will be the one that fails to build.

The cause is a set of relocations and renames that the rest of the code already uses. The folder screen is now app.downloads2.DownloadsFragment, and its binding is DownloadsBinding. The task list screen is now app.ui.tasks.DownloadListFragment. The downloads screen lives in app.download.screen. DownloadInfo comes from app.db.migrations, and the other DownloadListFragment from app.downloads.ui. There are member renames as well. The ad sheet's listener field is adHost. The panel exposes holder, typed as ItemListener, and the callback casts to AdDownloadDialog.AdListener2. The diff is produced by calculateDiff() and dispatched through a(). On the main view model, the tab call is selectTab.

Two of the new names collide. There are two DownloadsFragment classes and two DownloadListFragment classes. I import the ones used most (app.download.screen.DownloadsFragment and app.downloads.ui.DownloadListFragment) and fully qualify the others at their use sites, rather than aliasing or renaming anything. That matches how the sibling observers handle the same clash. Imports that have nothing left to refer to go away: FolderFragment, TaskListFragment and NavigationViewModel. I keep the rest of the logic in each case exactly as it is. I only swap the type and member names, so behaviour should not drift.

A few spots deserve care. In case 0 the old call was showMessage with R.string.me and true, and I replace it with selectTab using the same arguments. I should confirm that selectTab really takes a string resource plus a flag and means what the old call did. In case 5, unitId and placement become alternateKey and name on PlaybackConfig. The order must stay the same, so that the ad unit and placement reach AdManager.showAd in the right slots; this is probably a one-to-one mapping, but it needs a check against PlaybackConfig. In case 4 the visibility logic does not change: the empty view is hidden only when the list is non-null and non-empty. After that, the new list replaces selectedItems. In case 1, assigning a SearchViewModel to a DownloadViewModel variable assumes SearchViewModel now extends DownloadViewModel and that the selection field is still there.

Beyond this file, the same renames reach the other observers, which are already being updated. Any remaining references to the old packages elsewhere still need a search before the old classes can go. The ListChangeListener constructor now receives the downloads2 fragment, and its parameter type should be checked to confirm it accepts that.

A test should pin down the visible effects rather than the names. Posting an empty or null list to case 4 should leave the empty view at its default visibility, while a non-empty list should hide it; in both cases selectedItems should become the posted list. Case 5 should forward the request's key and name to the ad manager in that order. The default case should still branch on the envelope target's ordinal for the task list fragment. Case 1 should set the selection mode to WITH_COOKIES and record the query.